The view-binding classes for the quote news fragment, and many others like it, refer to layouts and view ids by raw integer literals such as 2131493424 instead of by resource name. These numbers are unreadable, and they silently point at the wrong resource or at nothing once the resource table is regenerated. The bindings should refer to their layouts and ids by name so they stay correct across builds.

FragmentHsQuoteNewsBinding.inflate passes a hardcoded integer to inflater.inflate. The bind path assigns three more literals to id before each ViewBindings.findChildViewById lookup: for the FixedRecycleView, the ProgressContent and the SmartRefreshLayout. Those values only mean anything for one particular generated R table. If resources are added or reordered, the literals can resolve to some other layout or view, or to nothing, and bind breaks out through missingId at runtime instead of failing at compile time. The fix is to use R.layout.fragment_hs_quote_news, R.id.hs_new, R.id.pc and R.id.smart_layout, and to import com.soltetec.jupiter.R.

I'm keeping the null-check and missingId structure exactly as it is, so the only change is where the ids come from. The announcement binding shares the same three ids and needs the same treatment. So do the other bindings with literal layout numbers, such as plate component, main, diagram and the empty-view layouts. Some of them may still lack the R import, and I need to check each one compiles. The names have to match real entries in the layout XML; a wrong name now fails the build, which is the point. A test should inflate each binding and check that bind finds every view.